The goods detail response parsed by this bean keeps only pictures, slider images and properties, so the product's title, price and description sent by the server are dropped. Screens using it cannot show those basics. The bean should keep and expose them.

Today the nested Data class holds only picUrl, sliderPicUrls and a list of Properties (each with a valueName), so any title, price or description in the payload is discarded when the JSON is mapped. The fix is to add name, price and introduction to Data, each with a plain getter and setter, following the pattern the class already uses. I keep price as a String rather than a number, matching the separate goods detail bean elsewhere that already stores price as a String next to name and introduction. That avoids parsing or formatting issues, since the display side can show the string as sent.

Mapping probably goes through reflection on field names, so the names have to match the server's keys exactly. If a key is missing, the field stays null, and callers that fill views should probably guard for that. The screens that should show these values still need a look to wire up the getters. A test should deserialize a sample payload and check the three getters, then check that a payload without these keys gives null values and leaves the existing fields unchanged.